Several Robolectric job tests each carry their own hand-written polling loop: sleep a quarter second, idle the main looper, check again, up to 120 times. Some wait for a started activity, some for a toast. The copies drift apart, and each one handles leftover started intents in its own way. Waiting for the app should happen in one shared place, so these tests stay short, consistent and reliable.

In the calendar attach test, after "Copiar enlace de la llamada" the test takes the current Activity from ScreenDriver. It then loops up to 120 times on shadowOf(activity).peekNextStartedActivity(), and each pass sleeps 250 ms and idles the looper. Finally it takes the next started activity and assumes that intent is the chooser. AppDriver.waitFor and waitGone have the same loop inlined. The attachment test's share wait and the toast helper in the error-toast test repeat it again. The attachment test skips non-chooser intents, because an earlier picker start may still be queued. The calendar test does not, so any stray earlier start would be read as the share.

I want AppDriver to own one generic waitUntil(first, probe, done), with the same timing and a 30-second cap. I also want a startedActivity(action) built on it. That helper reads the application-level ShadowApplication queue instead of one Activity's queue, and drops intents whose action doesn't match. Here it lets me remove the Activity lookup, the loop and the ShadowLooper, TimeUnit and ScreenDriver imports, and ask for Intent.ACTION_CHOOSER directly.

One edge case: startedActivity consumes intents it passes over. That is fine here, but later assertions on those intents would lose them. The test should still pin down that the chooser's EXTRA_INTENT text starts with the meeting-link prefix, and that the admin log records the join-request decision.